The auto-start screen is out of step with the rest of the app. It still reads the player's egg balance from the session's network client, and it clears handled sticky events through a `messaging.EventHub` class. The other screens are moving to the greenrobot `EventBus` and to the session's farm as the source of the egg total. The screen should read the same balance the other screens show, so its cost check and notice agree with them. It should also clear its sticky events on the same bus they were posted to, so they are not delivered again.

The auto-start activity reads the player's balance in two places through `CyteTecApplication.getSession().networkClient.getCredits(this)`. In `submitAutoStart` it compares that number with the `auto_start_credits` config value and shows the `insufficient_eggs` snackbar when the balance is below it. In `updateCostView` it uses the same comparison to decide whether to show the need-eggs notice. Every handled `RaffleRefreshEvent` and `ResponseEvent` branch then calls `EventHub.getDefault().removeStickyEvent(event)`, where `EventHub` comes from `messaging`.

The surrounding screens are converging on one convention. `GameOverActivity`, `GameOverMarketActivity` and `BribeDialog` are moving to `de.greenrobot.event.EventBus.getDefault()`, and `GameOverActivity` and `BribeDialog` read the egg total from `getSession().farm.getTotalEggs(...)`. This activity extends `BaseEventActivity`, which probably registers subscribers on the greenrobot default bus. If so, the sticky responses this screen receives live on that bus, and removing them through a different hub would leave them in place. They would then be replayed the next time the screen registers, for example a second `ACTIVATE_AUTO_START` success calling `finish()` again. Reading credits from the network client while the other screens read the farm total could also make this screen's cost check disagree with what they show.

I am replacing the import with the greenrobot `EventBus` and calling `EventBus.getDefault()` directly, rather than keeping an adapter class around the old hub. Direct calls match how the sibling screens are being written, and `removeStickyEvent` is already the call the greenrobot bus offers. For the balance, `farm.getTotalEggs(this)` is the call `GameOverActivity` already uses for its zero-total check, so the two screens will agree.

The comparison logic itself stays the same: strict less-than against `minimumCreds` and `minimumCredits`, with the `activated` branch in `updateCostView` untouched. Only the source of the number changes. One case is worth watching: if the farm total is zero or stale when this screen opens, the user sees the insufficient-eggs path. `GameOverActivity` handles a zero total by starting a network operation. I am not adding that here, but it should get a look. The other edge is the handler ordering: each branch dismisses the loader, acts, and then removes the sticky event, and I keep that order.

Other subscribers that still use `EventHub` or the old session fields need the same treatment. `BaseEventActivity` should be checked to confirm it registers on `EventBus.getDefault()`. A test should pin three things. Posting a sticky `ResponseEvent` for each handled action on the greenrobot bus leaves no sticky event behind once it is handled. A `RaffleRefreshEvent` is cleared the same way. And with a farm total below `auto_start_credits`, submitting shows the insufficient-eggs snackbar, while a total at or above it does not.